The PlayerView interface has misleading parameter and method names. setArtistAndTitle actually receives elapsed and total time strings. setMinimizedVisible takes a bare `z`. setPlayerTitle calls its parameter `artist`. Implementations copy these names and confuse readers, so the names should describe what is actually passed.

PlayerPresenter calls setArtistAndTitle twice with formatted durations, each time passing both the progress and the total. PersistentPlayerView then writes those values into currentTimeText and durationText. The implementation even calls its parameters artistName and trackName, and its showTrack override uses title, queueSize and repeatEnabled where the interface declares playlistId, songId and saved. I want the method renamed to setElapsedAndTotal, so callers and implementers read the real intent. I also want the parameters `z` and `artist` renamed to visible and title. Renaming only the parameters would leave the method name itself wrong at every call site, so I rename the method too.

A method rename in an interface breaks every implementer and caller. PersistentPlayerView's override and both PlayerPresenter call sites change with it. Any other PlayerView implementations or test doubles probably need the same rename, and I still need to check for them. I am also aligning the showTrack parameter names in PersistentPlayerView. Behaviour is unchanged. A test should confirm that elapsed lands in currentTimeText and total in durationText.